EmbedBlockView does not build: it extends a generated Hilt_EmbedBlockView base, but nothing tells Hilt to generate that class, so its injected fields are never set up. The embed block must get its dependencies the same explicit way as the other block views.

EmbedBlockView already declares Hilt_EmbedBlockView<BlockData<EmbedEntryPojo>> as its superclass and passes context with a null AttributeSet. But the class has no @AndroidEntryPoint at all, so Hilt generates no such base. The project is moving every entry point to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. That form works without the Gradle plugin rewriting superclasses. AudioBlockView, QuizBlockView, EntryWriteBlockView, AuthorBlockView, the fragments, services and custom views are all being converted the same way. This class was left half-done.

The fix is to add @AndroidEntryPoint(BlockView::class) and import both the annotation and BlockView. I keep the superclass as it is. Naming BlockView matters because the generated class must extend it and carry the generic parameter through, as the other block views do with Hilt_QuizBlockView<...>. The short annotation form would depend on plugin bytecode rewriting, which this migration is moving away from. I should check that Hilt_EmbedBlockView gets generated and compiles, and that any @Inject fields are set before the first setData.